The screen's composable still refers to a set of small helper classes in old top-level packages: the content lambda, the list-derived state, the bottom-of-list effect, the scope action, the state overlay, and the design-system "reached bottom" callback type. Those helpers have been moved into the app's own packages or renamed, and the old names are going away. The screen needs to point at the current locations so the project builds again. The bottom-reached loading, the floating button's visibility and action, and the overlay shown for the news state must all keep working exactly as they do now.

The lambda behind this screen does several things. It remembers a derived state, built once per composition from `listState`, that decides whether the action button is visible. It remembers a callback that forwards to `reachedBottom` and passes it, with `listState`, to a bottom-reached effect. It rebuilds the button action whenever the coroutine scope or list state instance changes. Finally it wraps `newsState` in an overlay whose content is a composable lambda built around `overlayAction`. Each of these relies on a class in an old package (`derivedstates`, `listeffects`, `scopeactions`, `stateoverlays`, `contentlambdas`) or on `ReachedBottomCallback` in the design-system util package.

Those classes are being consolidated as part of a wider reshuffle. Other screens are being moved the same way: the week picker's grid helpers and the emoji picker popup content are changing, and so are the news header and reactions calls. Once the old packages are gone, this file no longer resolves its imports. Nothing in the screen's logic is wrong. It just has to call the surviving equivalents: `ScreenStateProducer` for the derived state, `Callback2` with `PaddingModifiers.ListStateEffect` for the bottom-reached effect, `ProfileActionLambda` for the button action, and `ComposeHelpersKt.SnackbarStateHost` with `PaymentScreenContent` for the overlay.

I keep every call site's shape identical and change only the referenced class or function. The derived state is still built with `(listState, 1)`, the action with `(23, scope, listState)`, and the overlay content with `(5, overlayAction)` under the same group key. The effect still receives `(callback, listState, 0, composerImpl, 0)` and the host still gets flags `48`. I could write fresh dedicated helpers for this screen instead. But that would duplicate logic the rest of the app now shares, and it would risk drifting from how other screens behave. Rewiring to the shared classes keeps one implementation.

The main risk is the integer selectors. The replacement lambdas appear to be multi-purpose classes that pick their behaviour by an index. I still need to check that index 1 in `ScreenStateProducer` computes button visibility from the list state, that 23 in `ProfileActionLambda` performs this button's scroll action with the scope, and that 5 in `PaymentScreenContent` renders the overlay content for `overlayAction`. A wrong branch would compile and quietly misbehave. Similarly, `Callback2` has to be a single-method interface compatible with the lambda `() -> reachedBottom.invoke()`. `ListStateEffect` has to accept it in the same argument position and treat the threshold `0` the same way. The remember and `j0` caching and the `buttonActionChanged || buttonActionValue == empty` invalidation stay as they are, so recomposition behaviour should not change.

Besides this file, the replacement classes must exist and be public with matching constructors. Any other caller of the old helpers has to move at the same time, or the old packages cannot be deleted. It is probably worth searching for remaining uses of `ReachedBottomCallback` and `StateOverlay` across the project.

A test should pin down the observable behaviour rather than the wiring. Scrolling the list to the end should invoke `reachedBottom`. The button should appear or hide according to the list's scroll position, and tapping it should run the scroll action on the remembered scope. The overlay should render for each `newsState` variant, with its action hooked to `overlayAction`. A compile check alone would not catch a mis-selected lambda index, so these UI assertions matter.